The Isha time in the prayer-time calculation sits in a local variable named `ishaI`. Fajr, sunrise, noon, Asr and Maghrib all have plain names, and the trailing "I" is unclear. It reads like an index or a typo, which makes the calculation harder to follow. The variable should read as plain Isha, with calculated prayer times unchanged.

In the prayer computation, `ishaI` holds Isha in hours. It is either Maghrib plus `ISHA[method]` minutes, when `ISHA_MIN[method]` is set, or noon plus the hour angle for the method's depression angle. If the angle-based value comes out NaN and the method is not minute-based, it falls back to Maghrib plus a seventh of the night. It then becomes the sixth entry of the array `t`, alongside `fajr`, `sunrise`, `noon`, `asr` and `maghrib`. The odd suffix is the only thing out of line. I am renaming it to `isha` at its declaration, in the NaN fallback and in the array literal. That is every use in this method, and because it is a local, nothing outside the method is affected.

This is purely a naming cleanup. The minute-based branch, the angle branch, the one-seventh fallback and the rounding loop over `t` keep the same logic. The same kind of tidy-up applies to a few other unclear names elsewhere, including locals, a constructor parameter and a public field, with no behaviour change. A test should check that computed times for a fixed date, location and method match the values from before the rename. It should cover both minute-based and angle-based Isha methods, plus a high latitude where the angle result is NaN.